On the GPS screen, the embedded map view only ever gets its create call. It is never resumed, paused, saved or destroyed along with the fragment. Rendering, state restoration and native resources can therefore misbehave or leak. The map should follow the fragment's lifecycle properly.

Right now initMap fetches the AMap from mvGps, calls mvGps.onCreate(savedInstanceState), and turns on the compass and scale controls. Nothing else ever forwards lifecycle events to the map view. The map SDK expects its host to relay resume, pause, save-state and destroy. Without those calls the map probably keeps drawing while the fragment is hidden and holds its native resources after the view is gone. The bundle given to onCreate also never has anything written into it, so restoring state from it has nothing to restore. I will override onResume, onPause, onSaveInstanceState and onDestroyView in the fragment and forward each one to mvGps after calling super.

I'm tying destroy to onDestroyView rather than onDestroy because the map view belongs to the binding's view hierarchy. A fragment kept on the back stack can lose its view and later rebuild it, and the old map must be destroyed with that view. The same kind of pairing goes into RegionFragment's location client and the view model's SoundPool. A test should rotate the screen and navigate away and back. It should check that the map resumes cleanly and that onDestroy runs once per view.